The password-visibility toggles on the register-by-account screen use a listener whose parameter is named `b`. That says nothing about what it means, so a reader has to remember that true means "show the password". The same kind of opaque name appears across the registration and login screens. Clearer, self-describing names are wanted so the toggle logic reads correctly at a glance. Behaviour must not change.

In this fragment, both `cbEye` and `cbEye1` install an `OnCheckedChangeListener`. The boolean parameter is called `b`. The body reads the caret position from `etPwd` or `etConpwd`, then branches on `b`. When it is true it switches to `HideReturnsTransformationMethod` to show plain text. Otherwise it goes back to `PasswordTransformationMethod`. The logic is fine, but the branch condition `if (b)` hides the fact that it tests the checked state. The existing comment has to spell that out. I'll rename the parameter to `isChecked`, which matches the Android callback's own naming. I'll also update the condition in both listeners. It is a local rename only, so no callers or overrides are affected.

I'm doing the same cleanup in the sibling files so the screens stay consistent. That covers the `b` parameters in the phone-register fragment, and `integer` becoming `code` or `result` in the callbacks. It also renames `getDistince` to `getAreaCode`, `onViewClicked` to `login`, and `LoginIntent`/`intent_moudle` to `intent`-style names. Every use of a renamed method needs updating at its call sites. Nothing new needs testing. A check that toggling each eye checkbox reveals and then hides the password, with the cursor kept in place, should still pass.